The code that marks a round solved uses Room and SQLite types from the bare packages `room` and `sqlite`. These do not match the AndroidX libraries the app builds against. It should compile against AndroidX Room and SQLite, with the update behaving exactly as it does now.

Right now the continuation imports SharedSQLiteStatement from `room` and FrameworkSQLiteStatement from `sqlite`. It stores the result of `dao.sfSolvedStatement.acquire()` in a local of the concrete FrameworkSQLiteStatement type. With AndroidX, SharedSQLiteStatement lives in androidx.room, and acquire() hands back the SupportSQLiteStatement interface. So I am typing the local as that interface rather than casting to a framework implementation class. A cast would tie this code to one driver and could fail at runtime if Room ever supplies a different one. The surrounding flow stays as is: the assertNotSuspendingTransaction check, binding the id to placeholder 1, and beginTransaction.

The line still reads `statement.e.bindLong(1, id)`. SupportSQLiteStatement exposes bindLong itself, so whether `.e` resolves on the interface type still needs a look. The DAO's `sfSolvedStatement` field and its imports probably have to move to the AndroidX types in the same step. A test should pin down that marking a round solved binds the given id and runs the update inside a transaction.